In the "Me" screen's order entry clicks, the five cases (all orders, to pay, to deliver, to receive, to comment) each repeat the same long inline expression that reads the balance from the balance view's tag before opening the order screen. That copy-paste makes the click handler hard to read and easy to get wrong if one copy is edited and the others are not. I want the balance lookup written once and shared by all five entries, with behaviour kept exactly as it is today.

Today each of the five order cases in the click handler calls MyOrderActivity.start with its tab index and a repeated ternary. When balance.getTag() is null it passes 0d. Otherwise it casts the tag to MoneyScoreModel, takes getData().get(0).getMoney() and parses it with Double.valueOf. The nearby comment says the tag exists only after a non-empty money response, and that without it the screen opens with a balance of 0. Only the index differs between the five cases. The expression is identical in each, so any change to how the balance is read has to be made five times.

I am moving the expression into a private method, orderBalance(), that returns a double, and each case will call it. I prefer this to computing the balance once before the switch. The switch also sits in a logged-in branch, and an early computation could run the cast and parse on clicks that never need it. The helper runs the exact same expression and is only called when an order entry is tapped. The null check, the cast, the get(0) and the Double.valueOf all stay the same, so edge cases such as an empty data list or a money string that is not a number behave just as they did before. I am deliberately not changing that behaviour here. A short doc comment on the helper restates the fallback to 0.

Nothing outside this method needs to change. MyOrderActivity.start keeps its signature. A test should check that each of the five entries opens the order screen with indices 0 to 4. It should also check that the balance passed is 0 when the tag is unset, and equals the parsed money value after a money response has been stored in the tag.